When a robot upgrade runs in several parts, such as a vendor-firmware stage after the main one, the upgrade screen should time each part on its own. A robot that moves on to its next part should get a fresh time budget, because it is still making progress. A robot that keeps reporting the same part should not get one, or a hung upgrade would never be reported as "The upgrade failed." Today the screen does not tell these two cases apart correctly. The wanted behaviour is one restart of the timer per new part and no restart for repeats.

The version-state screen listens on EventBus for 8109 events that carry a RobotInfo. It decides that an upgrade has hung by comparing the current time with the static UpgradeHelper.startTime. Once more than 8 minutes have passed, it shows "The upgrade failed." The stage the robot is in comes through working_status_str, for example "upgrading_vendor". I want the timer to restart only when that stage string differs from the last one seen. The obvious alternative is to restart on every incoming state, but that is wrong. A hung robot that keeps sending the same status would push startTime forward forever and never fail. Never restarting is also wrong, because a slow but healthy multi-part upgrade would fail partway through. So the helper probably needs to remember the last part it saw and reset the timer only when that part changes. Where this memory lives and when it is cleared still needs a look, so that a new upgrade does not inherit the previous part.

The test should pin down the sequence exactly. It posts a "upgrading_vendor" state once, which should restart the timer. It then moves startTime back 8 minutes and posts the same state again. That second post must not restart the timer, so after the looper idles the page must show the failure text. I build the vendor RobotInfo as a Gson round-trip copy of the robot, so that changing its status does not alter the shared fixture.

There is also an interference problem in the test. The earlier page has already finished with RESULT_OK, but under the test runner it probably stays registered on EventBus. It would then receive the new states and could move the shared timer itself. On a device that page would be gone, so the test unregisters it right after the finished check. The new imports for EventBean, GsonHolder and EventBus support these steps.